The BackupIndexSerializer deserialize path is hard to read and to check against the serialization library's decoder contract. Two element reads go through unclearly named decoder methods, y0 and j0, where the intent is a nullable or non-null serializable element read. An unknown field index is handed to a helper on ColorSpaceTransfer, with a dead "return null" after it. The serializer should read like ordinary kotlinx.serialization code, with standard decoder calls and an explicit unknown-field failure, while decoding exactly as it does now.

In BackupIndexSerializer's deserialize, the sequential path already uses decodeIntElement and decodeSerializableElement for most elements. The nullable syncCheckpoint at index 6 is read through compositeDecoder.y0 instead. In the indexed loop, backupType at index 5 goes through j0 and syncCheckpoint through y0, each passing the current value as the previous-value argument. The default branch calls ColorSpaceTransfer.throwUnknownFieldIndex(fieldIndex) and then returns null. The names y0 and j0 are unclear. From their argument shapes and how they are used, y0 probably maps to decodeNullableSerializableElement and j0 to decodeSerializableElement. The nearby serializers use that same pairing in the places where they are already spelled out.

I'll switch each call to the named CompositeDecoder method and keep every argument the same: descriptor, index, strategy, and the null or previous value. The mask bits, 32 and 64, stay untouched. For the default branch, throwing kotlinx.serialization.UnknownFieldException(fieldIndex) directly makes the failure visible to the compiler and removes the unreachable return null. That needs one new import. I could keep the helper call, but then the fall-through return null stays, and the intent is still hidden behind an unrelated class.

The same cleanup applies in sibling serializers: ProjectVariableUiModelTimeSerializer, ProductSerializer, ProjectVariableUiModelChoiceSerializer and ProjectVariableUiModelTextSerializer. Before swapping in the exception, I still need to confirm that throwUnknownFieldIndex really does throw UnknownFieldException.

A test should pin down three things. Round-tripping a BackupIndex with a null syncCheckpoint and with a non-null one gives equal objects. A repeated index 6 in the input keeps the later value. An unknown element index surfaces as UnknownFieldException and never as a null result.